Several board actions misbehave. The score preview for a piece judges each neighbouring cell by the type of the cell being played rather than the neighbour's own type, so plot bonuses and penalties come out wrong. Playing on the top-left corner cell crashes, because it is treated as having a left neighbour. Backing out of the item selector can leave a later action, such as the penalty, unable to run. Backing out of the favour selector does not slide its panel away, so the item selector fails to slide fully in afterwards. All four should work correctly.

In the scoring loop near the top of this section, once a neighbour nb has no free neighbour in direction 3, the code adds nb's value and then adjusts by plot type: 100 extra for type 2, minus 10 for anything other than type 1. Every one of those type checks reads Data.cellTypes[Session.section][cell], the cell being played, not nb. The bonus or penalty therefore follows the played cell's plot instead of the neighbour's. I am switching all six reads to nb, so each neighbour is judged by its own plot. A good test puts a house on a plot next to the cell being scored and checks that the preview returns both the neighbour's 10 and its plot's 100.

The left-neighbour tests share one idiom: (nb = cell - 1) / boardCols == cell / boardCols. That catches a row wrap everywhere except cell 0. There nb is -1, Java integer division truncates toward zero, both sides come out 0, and the next read of Data.cellItems[Session.section][nb] indexes -1 and throws. The same idiom appears in neighborDirection, in the direction-3 branch of the second neighbour search, in the preview that marks free cells, and in the penalty total. I am adding nb >= 0 before the division in all four. Rewriting them as a cell % boardCols != 0 test would also work, but keeping each expression's form and only adding the guard is easier to check beside the right-hand versions. Those right-hand checks compute cell + 1 and compare rows, and I believe they never go out of range at the top end, but that is worth a second look. The test should make cell 0 playable and preview both a house and a shop there. Each should give 20 and not throw.

In the transition code, a pending nextState of 2, 7, 14 or 11 starts fadeTimer. The branch that slides the item selector out before leaving, though, only fires for states 2, 7 and 14. State 11 is left out. From the back-navigation handling I take 11 to be the favour selector, though that is an inference. Leaving it skips the slide-out, so waitTimer and slideTimer are never set. The selector's offset probably stays stale, and when the item selector opens next it does not finish sliding in. I am adding 11 to that condition to match the fade list.

The back handler for states 2 and 11 sets cellMarks to null before going to state 1 or elsewhere. Later actions, probably including the penalty, still use cellMarks and cellWarnings. After a back out of the item selector, the penalty path either throws or quietly does nothing. Adding null checks at every use would leave a half-empty state open to later mistakes. Instead I am giving both arrays fresh zeroed allocations of boardCols * boardRows. That clears the old markings, which is all the null assignment seemed meant to do, and keeps the arrays usable. I should still confirm that nothing else takes a null cellMarks to mean "no preview active".

For tests, one should run the back-out path. On a level that lists the penalty first and Build last, open Build, press back, then pick the penalty and check that the score actually drops. Another should open the favour selector, back out, open Build, and check that the state is 2 and slideOffset is 0.

The preview tests place the cursor on a cell's left and press right. Now that cell 0 can be tested, that approach no longer reaches it, so the helper should move in from the right. The existing assertions do not depend on which way the cursor arrives, as far as I can tell.